When a network connection drops in the middle of fetching an analysis image or a mask, the app carries on as if the download succeeded. A cut-off picture is decoded as if it were a complete, smaller one, and a partly written mask file stays on disk and is read as a real mask. The result is a wrong analysis that looks valid. A broken transfer should instead end the single-image analysis as a failed one, rather than producing output from truncated data.

Today getBitmap hands the connection's input stream straight to BitmapFactory.decodeStream. When the stream ends early, the decoder takes that as the end of the image, so a truncated download returns a plausible bitmap instead of failing. I'll read the whole stream into bytes first and decode from the byte array. An interruption then surfaces as an IOException from reading rather than as a short picture. For masks, downloadImage opens the FileOutputStream before the request. Its IOException handler only logs, so a broken transfer leaves a partial file that startReadMask later reads.

In that catch block I'll delete the mask file and return null, which makes the return type ByteArray?. Callers of downloadImage probably need checking for nullability. I'm using the file's existence as the failure signal, not threading a flag through, because startReadMask already works from the filenames. If any mask file is missing, it hides the loading dialog and returns passAndContinue(), so the analysis ends as a failed one. In this file the catch deletes on any IOException. The analyze-all dialog keeps the empty file on FileNotFoundException and deletes it otherwise, so the two paths should be compared. Tests should check that an interrupted stream yields no bitmap, that a failed mask download leaves no file and returns null, and that startReadMask then skips reading.